The guidance gate tests do not reliably set up the function paths they depend on. The helper that prepares the invitation-code function path only serves it from the stubbed backend. The function manager probably expects that path to be cached locally, as it would be after an earlier sync, so the lookup for code 2001 can stay empty. The tests then check the gate against missing data. The helper should leave the app in the same state a real synced install would be in, so the gate tests check what they claim to.

Right now `loadPaths(needPersonCert)` builds one JSON response for `basedata/function/getPathAndCodeRelate` containing a single entry with functionCode 2001 and functionPath `UserInvitationCodeActivity`. It registers that with the fake backend, calls `FunctionManager.getInstance().init()`, and then polls `findFunctionPath("2001")` up to 50 times, idling between tries. My reading is that the manager probably resolves paths from the locally stored `FunctionPathCode` rows and not only from a fresh network reply. If so, a test that only serves the network response never has the row that a previous sync would have left in `DoctorDatabase`. I still need to check exactly how `init` and `findFunctionPath` read the data, but seeding the store covers both cases.

I'll pull the path object out into its own string and use it twice. The backend response wraps it in the `data` array, and Gson parses the same text into a `FunctionPathCode`. That way the stored row and the served row can't drift apart, including the `needPersonCert` flag each test varies. I insert it through `getFunctionPathCodeDao().insertAll` with a singleton list. I do the insert on a separate thread and join it before calling `init`, because the database layer most likely refuses queries on the main thread. Joining keeps the ordering deterministic. The method's throws clause widens to `Exception`, although the insert runs inside a `Runnable` and `join` still throws only `InterruptedException`. I also need imports for `DoctorDatabase`, `FunctionPathCode`, `Gson` and `Collections`.

The tests should pin down that, for both values of `needPersonCert`, the path for 2001 is found before the polling limit runs out. They should also check that the gate decision follows the stored flag. Leftover rows from an earlier test could leak in, so I should make sure the existing `@After` cleanup resets the database, or confirm that the insert replaces a row with the same id.